When a ticket's payment lines are compacted, the rebuilt list is assigned to the ticket only after the payments lock has been released. Another thread can observe the ticket with its payments emptied before the compacted list appears. The compaction and the replacement should happen as one atomic step under the lock.

Right now compactPaymentLines holds pagosLockObject while it drains the ticket's payments. The loop keeps calling compactNextPayment until GetPagosTicket() is empty, and each call moves payments into pagosfinal. Only after the synchronized block ends does SetPagosTicket(pagosfinal) run. That leaves a window where the lock is free and the ticket holds an empty payment list. Any reader or writer that takes the same lock can see no payments at that moment, or add one that the later assignment then silently throws away.

The fix is to move the SetPagosTicket call inside the synchronized block, right after the loop, and to correct the Javadoc so it says the swap happens before the lock is released. I'm not adding a second lock or copying the list, because the existing lock already guards the drain, and extending its scope is the smallest change that closes the gap. A test should check that a concurrent reader holding pagosLockObject never sees an empty payment list while compaction is in progress. It should also check that the compacted payments end up on the ticket.